The age range step of the create-child flow no longer fits the code around it. Choosing an age group stores the group's numeric id as the child's protection level, although the level is supposed to be the age group name itself. The screen also relies on older names for the presenter contract, the injection component, the tracking property, the JusProg label and the listener call that opens the next step. The step should store the chosen age group as the protection level, build against the current contracts, and still hand the same child entity on to step 2.

Right now the fragment injects a generic `Presenter` through `Dagger5` and reports itself through a non-null `screenTracking` pair. When an item is tapped, `onItemClicked` writes `itemClicked.id` into `userEntity.protectionLevel`. `proceed` then calls `listener?.openStep(2, entity, proceedDuplicating = false)`, and `onDestroyView` calls `presenter.onViewDestroyed(activity)`. The real bug is the id. The protection level should hold the age group value, which is the same `ageGroup` string the presenter uses when it filters out "custom". The id is only the entity's identifier, so step 2 gets the wrong value. I'm switching that assignment to `itemClicked.ageGroup`.

The other edits are alignment. The module now provides an `AgeRangeSelectionPresenter`, which combines `ViewAttacher`, `BaseView2`, the age group list, the JusProg flag and the description key, and `DefaultPresenter` implements it. So the field type follows that, and teardown uses `detachView(activity)`. `DefaultPresenter` implements `onDetach(context)`, so I still need to check that `detachView` on the attacher actually reaches it. The injection component is built as `DaggerInjectionComponent`. The tracking property becomes a nullable `screenInfo`, probably to match the base fragment's declaration. The powered-by text goes on `jusprogLabel`. I could keep local aliases for the old names, but that would leave two vocabularies for the same step, so I'm renaming in place.

The listener call needs care. `showCreateChildStep(2, entity, true, false)` takes positional booleans. The old call only named `proceedDuplicating = false`, so I need to confirm in `AssignPresenter` which parameter the `false` lands on and what the `true` means. The binding's `rvAgeGroupList` is now an `AgeRangeRadioGroup` rather than a `RecyclerView`, so any code in the fragment that sets up that list also needs a look. Edge cases: with a null `userEntity` nothing is written and `proceed` does nothing. The "custom" group is never offered. The JusProg label is only touched when `isJusprogEnabled()` is true, and a missing configuration counts as off.

Tests should check three things. Selecting a group sets `protectionLevel` to that group's `ageGroup` string, not its id. `proceed` passes the same entity instance to step 2 with the intended flags. The powered-by text is set only when JusProg is enabled.